The push connection needs a heartbeat. Once logged in, the app should send a heartbeat frame about every five minutes so the connection stays up, and it should stop when the connection closes or fails. The shared heartbeat service in the heartbeat package is supposed to drive this with alarms, but on current Android versions it does not work. Its alarm broadcast and its receiver registration use forms the platform now rejects or warns about. The heartbeat alarms need to be scheduled, delivered and rescheduled on new Android releases without crashing, so the push service can depend on them.

AndroidHeartBeatService is both the BroadcastReceiver and the scheduler. When an entry starts, whether through startHeartbeat or the restart path, it builds an Intent with HEARTBEAT_ACTION and a per-request URI whose type is HEARTBEAT_MIME_TYPE. It wraps that in PendingIntent.getBroadcast with flags of 0 and hands it to AlarmManager.set with ELAPSED_REALTIME_WAKEUP. Before the first entry becomes active it calls context.registerReceiver(this, filter) with a filter made by IntentFilter.create on the same action and type. Two things break here on newer Android. A PendingIntent created with no mutability flag is probably refused outright on recent versions. A runtime receiver registered without saying whether it is exported is something Android 13 and later ask apps to declare. The push service is about to start this heartbeat right after login, so whatever fails here would hit every logged-in session.

For the PendingIntent I will pass FLAG_IMMUTABLE. Nothing fills in the intent at send time, because the action, data URI and type are fixed when the entry is built, so a mutable one gains nothing. The request code stays 0. The entries still differ by their appended-id URIs, which keeps each PendingIntent separate, and I am not changing that. For the receiver, only this app's own alarms send HEARTBEAT_ACTION, so RECEIVER_NOT_EXPORTED is the honest declaration. That constant only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and fall back to the two-argument call below that. The registration code appears in two places, so I will pull it into one private helper that returns the sticky Intent. That way the existing null-result logging in both callers keeps working unchanged.

The other half of the work is elsewhere. PushService becomes an IntervalProvider. It starts the heartbeat at HEARTBEAT_INTERVAL once it sends the login frame and cancels it on disconnect and on error. Its getIntervalMillis sends a 2/3 frame and returns 0 once the connection is null, so the heartbeat winds down by itself. The test PushServer needs to count 2/3 frames so a test can see them.

A test should reset the service's sInstance and receiverRegistered, since a heartbeat left over from an earlier test would otherwise carry over. It should then log in, fire the next scheduled alarm through the shadow AlarmManager, and assert two things. First, the server's heartbeat count goes up within a timeout, which proves the not-exported receiver still gets the app's own broadcast. Second, another alarm is scheduled afterwards, which proves the tick reschedules.